When a model is tapped, the expressions page keeps showing whatever it loaded on its first draw, so the user sees the old model's expressions or none. The expression list should be filled for the chosen model, both on first display and after each model tap, so the expression picker always matches the model.

Today ExpressionListPreDraw takes an ExpressionPanel as owner, imports ExpressionEntry from the expression package and builds the ExpressionAdapter with a TaskFactory. The row that actually hosts the expression RecyclerView lives in ModGroupAdapter, which holds expressions and expressionAdapter but registers a different pre-draw listener, AudioSession. So the filling logic is tied to the wrong owner, and nothing can run it again after the first draw. I am pointing the owner at ModGroupAdapter, since that class already has the fields the listener writes. I am also switching to model.ExpressionEntry, the entry type AudioSessionHolder builds, and constructing the adapter with DbTaskHandler(1). I still need to check that DbTaskHandler(1) behaves as TaskFactory(1) did for the adapter.

On the ModGroupAdapter side, the bind needs to register this listener and keep the RecyclerView, and there needs to be a way to refill after a tap. That refill clears expressions first, so entries are not appended twice, then reruns onPreDraw directly. That reuses one code path instead of duplicating the parsing.

Edge case: if a tap arrives before any bind, the stored RecyclerView is null. A test should check that after a tap the list holds only the new model's entries, with a fresh adapter attached.